The card-binding screen has no test showing what happens when someone types a card number that is too short and leaves the field. Its error message should appear and the input should stay invalid, and that behaviour should be locked in so later changes cannot break it.

The screen tests in PaymentScreensTest open each activity with the Intent extras it needs and check its views, but nothing covers BindCardActivity's card field yet. I want one test that drives cardInput as a user would. It opens the activity with payMethodId, payMethodDispatch and packageName, focuses cardInput.editText, types "4111 1111" and clears focus. It then checks that errorView is VISIBLE, that its text is "Verify failed", and that cardInput.valid is false. I focus before typing and clear focus afterwards because the check probably runs when the field loses focus, not on every keystroke. I still need to confirm that in the input widget.

I could test the validator on its own, but going through the real views also covers the wiring between the field, the error view and the valid flag, which is where a regression would most likely show. The message text must match the resource exactly. The class may also still need imports for View and assertFalse.